getUserToken hands back whatever token it finds, either the one in memory or the one saved at the last refresh. It never checks how old that token is. An ID token expires an hour after it is fetched, but after a long session or a cold start the app still serves the old one, and backend calls made with it get rejected. Only a token that is still within its hour should be returned right away. Otherwise callers should wait for a refreshed one, as they already do when no token exists.

Right now getUserToken returns AppConstant.USER_TOKEN whenever it is non-null and fires the listener at once. Failing that, it loads the "token" string from TinyDB, marks isFromSaved, and serves that. It still requests a fresh token below, but when isFromSaved is set the listener is not fired a second time. Neither path knows when the token was obtained, so a token older than an hour still gets served as valid. Because of isFromSaved, the caller never hears about the refreshed token.

My fix is to record the fetch time next to the token. Where the refresh callback persists "token", I also store the current time as a long under "tokenTime". At the top of getUserToken I compute one freshness flag: the current time minus that stored time must be under 3600 * 1000 ms. Both the in-memory branch and the saved-token branch require that flag. I use one persisted timestamp rather than tracking memory and disk separately, because the same refresh writes both. When the check fails, the code falls through to the existing refresh path, returns "", and fires the listener once the new token arrives, since isFromSaved stays false.

Edge cases: on the first run after this ships there is no "tokenTime", so it defaults to 0 and every token counts as stale. That costs one refresh, which is acceptable. The cutoff is strict: a token exactly an hour old counts as stale. Tests should cover a token just under an hour old, which should be served immediately. They should also cover one just over an hour old, which should return "" and notify once after refresh, and a missing timestamp. Another thing still to check: whether anywhere else writes "token" without updating the timestamp.